A new yearly subscription product, "com.printer.1year14days", is being offered, but the app does not treat it as a subscription. It gets priced from a one-time offer. It should be recognized as a yearly subscription, so its price, period and any free trial display correctly.

Right now parseProduct sends a product down the subscription path only when isMonthSubscription or isYearSubscription matches. Every other product ID is priced from its one-time offer. isYearSubscription checks an explicit list of IDs: "com.printer.1year" and "com.printer.1yearphotoeditor". The new "com.printer.1year14days" product falls through to the one-time branch. That is probably wrong, because a subscription has no one-time offer details to read, and the item would parse badly or come back without its free trial period. The fix is to add the new ID to isYearSubscription's list. I'll also update the comment in parseProduct, which counts four IDs, to say five.

I'm keeping the explicit list rather than matching on a prefix like "com.printer.1year". A prefix match would quietly catch IDs that aren't meant to be subscriptions. The registration of the new ID in the product query list elsewhere still needs a look. A test should check that isYearSubscription returns true for the new ID and that parseProduct takes the subscription path for it, including the free trial.